Changing the avatar on the edit-profile screen does not work properly. The uploaded file is not given its real extension. When the upload fails, nothing reaches the caller's failure handler, so the caller never learns of it. Saving the profile, or finishing an avatar upload, before the user data has loaded can crash the screen. Uploads should keep the file's extension, failures should reach the failure handler, and these early actions should not crash.

Right now the format suffix comes from `name.substring(name.lastIndexOf(""))`. The last index of an empty string is the string's length, so the result is always empty and the upload key never gets an extension. I want the substring to start at the last '.'. If the name has no dot, `lastIndexOf` returns -1, and I map that to `name.length` so the suffix is empty and `substring` does not throw. In `uploadImage` the failure branch only logs, even though callers pass `onFailed`. I'll call `onFailed(error.toString())` there and fix the comment to match. Success and failure stay separate paths, so the avatar is still left unchanged on failure.

`user` looks like a `lateinit` that is probably filled in by an async load, so touching it early throws. I considered adding a loading state or disabling the controls. For this fix, though, an `isInitialized` check is smallest. `saveUserEdit` returns early if `user` is not ready. The upload success handler sets `headImg` only when `user` is ready, and it loads the new URL into the avatar view directly rather than reading it back through `user`. The user's edits can still be lost if the data arrives late, and that probably needs a separate look. Tests should check that "a.jpg" gives ".jpg" and "noext" gives "". They should also check that a failed upload calls `onFailed`, and that saving before the load finishes does not crash.